The settings toggle items refresh their host screen by calling onActivityResult with bare numeric codes such as 0, and in other places visibility and result codes are also bare numbers. A reader has to know that 0 means a cancelled result. These calls should say what they mean through the named framework constants, without changing what the screens do.

SettingToggleItem flips the checked flag on the matching row of BlockSettingActivity, DateSettingActivity or ImageSettingActivity. It then stores the value through SettingsStore and calls onActivityResult(0, 0, null) to force a redraw. The second argument is a result code, and 0 is what Activity.RESULT_CANCELED stands for. So I can pass that constant, which keeps the value exactly the same and makes the dummy nature of the call obvious. I am not reworking the refresh into a dedicated method. That would be a real behaviour change across several activities, and this pass is only about readability. The request code stays 0 because there is no named constant for it.

This needs an import of android.app.Activity. The same pattern is in the time, font, background and battery toggles, so I make the same change there and update comments that describe "zeros". SelectImageResultListener compares against -1 and passes 8 and 0 to setVisibility. I name those as Activity.RESULT_OK, View.GONE and View.VISIBLE. Every substitution has the same numeric value, so each toggle should still refresh its list and store the same key.